The tracking test helper limits what tests can check. A static vehicle-group cache on the monitor screen can carry over from one test to the next. The stub server's error output goes to the console, where tests cannot read it. The fleet-monitor helper hands back only the activity, so a test cannot pause and resume it. Upcoming tests need all three: a clean slate, the stub's log, and lifecycle control.

The reset routine already clears the monitor's static state (selectVehicle, selectGroup, mapLowpower, CarID), but it leaves CompanyMonitorActivity.arrayEmu alone. A cached group array can therefore outlive one test and colour the next. That matters for a new case where an account has vehicles but no groups, so I null it along with the rest. The stub process is started with its stderr inherited, so only stdout reaches the reader. That reader takes the PORT line and then the pump thread keeps reading. The new refused-invite test counts lines in stubOutput containing "Invite=GONE01". The stub probably logs its requests on stderr, so I merge stderr into stdout with redirectErrorStream(true). One edge case: the port is read from the first line, so nothing may be written to stderr before PORT. I should check that the stub prints PORT first.

monitorAsFleet currently calls get() and returns the activity. MonitorTest needs to pause() and resume() it to test that only one location client survives. Returning the ActivityController is simpler than adding a second helper. Callers then call get() themselves, and MonitorTest.setUp needs to change to do that.